The racing tests read private fields of game objects through a reflection helper in the racing test steps, and every call has to name the class that declares the field. That is verbose and tied to the racing tests, while other scene tests need the same kind of access. The racing tests should use the shared scene test helper's field lookup so that only the owner and the field name are given.

Right now `Racing.field(owner, type, name)` calls `getDeclaredField` on the class it is given, makes the field accessible and returns its value, wrapping reflection errors in an AssertionError. Each caller has to repeat the declaring class: `RacingDialog.class` for `startLabel` and `horseItems`, `RunnerActor.class` for `tileIndex`, `GameStage.class` for `racingButton`. The new event basket test already imports everything from `garteto.gamestage.Scene` statically, so the shared scene helper is where this kind of lookup belongs. I'm deleting `field` from `Racing` and routing its callers, and the two direct uses in `RacingTest`, through `Scene.get(owner, name)`. I'm keeping `Racing.set`, which still takes the class.

The risk is in how `Scene.get` finds a field when no class is given. If it only searches the runtime class of the owner, it would miss a field declared on a superclass. If a subclass and its parent both declare a field with the same name, it could pick the wrong one. Before relying on it I still need to check that `Scene.get` walks up the class hierarchy and reports a missing field as clearly as the old AssertionError did. For `RacingTest` I'm adding the `Scene` import. The assertions themselves stay as they are: the start label still reads "20", and the barrier comes from the player's `tileIndex`. Those two readings are what the tests need to keep passing on.